The calendar format dialog's binding setup assigns the app companion through the typed property on its generated binding, and that assignment is a problem for the build. The language dialog has the same setup. The dialogs should still hand `Application` to their layouts so the bound expressions keep working.

In `onCreateView`, `CalendarFormatDialog` inflates `DialogCalendarFormatBinding` with `DataBindingUtil.inflate`. It then sets `appCompanion = Application` and `lifecycleOwner = viewLifecycleOwner` in an `apply` block. That assignment depends on the generated binding exposing a typed setter for `appCompanion` with a type that accepts the `Application` companion. Probably that setter is missing, or its declared type does not line up, so the property access will not compile. I would rather not change the layout variable's type across several dialog layouts. Instead I can go through the generic `setVariable(BR.appCompanion, Application)`, which needs the `BR` import and dispatches on the variable id. The `lifecycleOwner` line stays as it is. `LanguageDialog` gets the identical treatment.

One edge case: `setVariable` returns false and does nothing if the layout does not declare `appCompanion`. A typo or a layout change would then fail silently rather than at compile time. A test should inflate each dialog, assert that `setVariable` returns true, and check that the views bound to `appCompanion` render their expected values.